AddCardActivity handles card form input and add-card results only inside its own private code, so the flow-handling logic can't be moved into separate, testable classes in the same module. It should be possible for module-internal collaborators to drive these steps without exposing them publicly.

Today `forwardCardAction` passes `CardInputData` to `cardComponent?.inputDataChanged`, which does nothing until `setupCardComponent` has created the component. `handleAddCardResult` renders a `CardViewState` and returns early on `Initial`. The `numberField` alias over `cardNumberField` is a file-private extension. All three are private, so anything outside the activity file that collects the view model's flows cannot call them. I am pulling the card-input collection into its own `FlowCollector`. It builds the Adyen input from the emitted number and security code, takes the expiry from the view model's current card state, and calls back into the activity. The result and number-field pieces are probably used by companion collectors in the same way.

I'm widening these three to `internal` rather than public. That keeps them scoped to the module and leaves the other aliases private. I could pass lambdas into each collector instead, but direct calls keep the collectors simple. The collector also needs `viewModel` to be reachable, and I still need to check that. The activity's collect sites need switching over too. Tests should pin down a few things. The component receives the number and security code from the emitted value, with expiry from the state. An emission before the component exists is a harmless no-op. The `Initial` result renders nothing.